On the KYC photo screens, taking a photo of the ID card back, the front or the PAN card before the storage upload settings have loaded makes the app crash. Instead, the user should get an "image upload failed" message, the upload status indicator should be hidden, and the screen should stay usable. The user can then retry once the settings arrive, and the app does not crash on slow networks.

Each of the three upload methods in KYCTJ (back, front, PAN) computes an object key, returns early if it is empty, and then builds a PutObjectRequest from mOSSBean.ali_bucket. mOSSBean is probably filled in by an async reply to a request the screen makes on startup. If the camera result comes back before that reply, mOSSBean is null and this line throws a NullPointerException. I could queue the photo and upload it when the settings arrive. But that needs new state and lifecycle handling, and the status indicator would seem to hang in the meantime. Failing fast is simpler: hide that photo's status view (mimgidcardbackuploadstatus, mimgidcardfrontuploadstatus or mimgidcardpanuploadstatus), show "image upload failed", and return. The user can just retake the photo.

YongHuKYCActivity has the same three methods with the same dereference, so it needs the identical guard. Each screen needs a test that builds the activity without letting the main looper deliver replies. The test takes a back photo through the popup and the camera result, then asserts the toast text and that img_id_card_back is INVISIBLE. It should then wait for the config to arrive so the pending replies don't leak into the next test.